BannerAds still depends on the old AppPurchase holder and on a lifecycle helper of an unclear type `I_2`. Billing state now lives in BillingHelper, and the other ad formats already check it. The banner should apply the same gate so the ads code compiles and behaves consistently.

Today `showBanner` returns early when `AppPurchase.isPurchased` is true, logging "App Purchased". `lifecycleHelper` is built from `I_2`, a type whose purpose is unclear. The application class now feeds product ids, the listeners and the client into BillingHelper instead of AppPurchase. RewardAds, InterstitialAdManager and the new NativeAdPresenter all gate on `BillingHelper.isQueryInProgress`. I'll point the banner's gate at that same flag rather than keep a separate holder, so every format agrees on one source.

For `lifecycleHelper` I'll use `MutableLiveData<Boolean>`, matching `NativeAdPresenter.lifecycleObserver`. Observers then get a plain Boolean. I'll drop the `app.databinding.BannerAdBinding` import. `BannerAdBinding` still appears in the signature, so where it resolves from needs a look. A test should check that `showBanner` returns without any ad request while the BillingHelper flag is set. It should also check that observers of `lifecycleHelper` still receive Boolean values.